The search screen's settings sheet should build its app icon sections from the entries `AppIconSettings.categories` holds, reading each section's title and item list from that pair type. Reading them as `kotlin.Pair` entries probably fails at runtime, so no sections render.

Right now the sheet content loops over `AppIconSettings.categories` cast to `List<Pair>`. For each entry it takes the title with `getFirst()` and the items with `getSecond()`, then passes them into `SettingsSection` with a remembered `SettingsSheetContent`. The list cast is unchecked, so nothing goes wrong until an element is used as a `Pair`. If the list is filled with the project's own two-field pair type (`J3.g_2`, whose name is unclear), that element use throws, probably on the first section. The fix is to iterate as that type and read its `a` and `b` fields directly. I still cast `a` to `String` and `b` to `List` as before. With this, the `kotlin.Pair` import is no longer used here.

I could instead rebuild `kotlin.Pair` values from the entries. That would add an allocation per section and keep two pair types alive, so reading the fields directly is cleaner. Any other place that reads `categories` as `kotlin.Pair` needs a look too. A test should check two things: the sheet renders every category in order, and each section gets the right title and items.